When an audio book's chapter directory is loaded, every entry comes back as a plain online chapter. The audio id and the partner's album and chapter ids in the entries are dropped. Player code needs that audio information, so audio books' directories should keep it.

Today the directory parser in ChapterDirectory walks the JSON array and turns each entry into a chapter with OnlineChapter.fromJson, passing bookId, bookName and timeStamp. For an audio book the entries also carry "acid" and possibly "cpAdid" and "cpAcid". OnlineChapter has nowhere to put these, so they are lost even though MusicChapter exists to hold them. I'll decide per entry: if the item has "acid", I build a MusicChapter, and otherwise an OnlineChapter. The list stays typed as OnlineChapter because MusicChapter extends it, so lastId and the rest of the code keep working unchanged.

To avoid copying the common field parsing, I'll split OnlineChapter.fromJson into a protected read that fills an instance it is given. MusicChapter.fromJson can then call read on a new MusicChapter and add its three fields. The partner ids fall back to null when absent. A test should feed a mixed array and check that entries with "acid" come out as MusicChapter with acid set, and that plain entries remain OnlineChapter.